Two lock screen faults need covering. First, the music control service hands its private in-app binder to every bind, including the system's own bind as a notification listener. The system never gets a real listener, so media notifications can fail to reach the lock screen music controller. Second, if an app posts a notification and is then uninstalled, the lock screen notification list can break and hide other apps' notifications. The gone app's entries should simply drop out, and everything else should still show.

Right now `MusicControlService.onBind` returns its `binder` whatever intent comes in. That binder is what `KeyguardService` uses to reach the service. But `MusicControlService` extends `NotificationListenerService`, and the system binds it with `NotificationListenerService.SERVICE_INTERFACE`. That bind also gets the in-app binder, not the listener binder from `super.onBind`. So the fix tells the two binds apart by action. `KeyguardService` will bind with `ACTION_BIND_MUSIC_CONTROL`, and any other intent falls through to the superclass. The test harness wires the bind up by calling `onBind` directly, so it has to pass that action too, or the music tests would receive the listener binder. Tagging the private bind with its own action fits better than guessing from a null or missing intent, because the system bind always carries its interface action.

In the music controller test, I want a check that pins this down. A bind carrying `SERVICE_INTERFACE` must not come back as a `MusicControlService.ServiceBinder`. The existing checks that the title and artist still appear through the keyguard path then confirm that the private bind keeps working.

For uninstalled apps, the new test installs Chat and Gone and turns the screen off. Gone posts a notification and is then removed from the package manager, and after that Chat posts. The list must read exactly "Chat: Anna". The Gone entry must disappear, and Chat must neither vanish nor be hidden behind a section divider. The likely cause is that building a row looks up the app's label or info, and for a removed package that lookup probably throws or comes back null, taking down the whole list. I still need a look at where the notification rows resolve package data, so that a missing package skips only its own entries. The test posts Gone first so that a failure on the stale entry would show up as lost later rows.